The avatar-picking code in MainActivity has unexplained literals. It checks for request code 1, which only works if the image picker is launched with that same code somewhere else. It also resizes the preview to a hard-coded 640x360. RegisterActivity repeats the same literals, and other screens hard-code HTTP codes and a 24-hour window. The ask is to replace these with named, shared values so the picker's launch code and result check cannot drift apart, and so the avatar preview size is defined in one place.

Right now onActivityResult in MainActivity only handles the picker result when requestCode == 1 and resultCode == RESULT_OK. The comment there already warns that the picker has to be started with that same code or its result is ignored. Nothing ties the two sides together except both happening to use 1. The preview then goes through Picasso with resize(640, 360), and RegisterActivity has an identical copy of both literals. My plan is to compare against MainRouter.REQUEST_CODE_AVATAR_SELECT, which is probably where the router launches the picker from, so one named value serves both launch and check. I also want to move the preview size into AppConstants as AVATAR_WIDTH_SCALE and AVATAR_HEIGHT_SCALE. I considered putting one shared request code in AppConstants instead. I prefer keeping it on each router, since RegisterRouter launches its own picker, and the value then lives next to the code that starts the activity. The sizes really are shared across screens, so they belong in AppConstants.

Behaviour has to stay exactly the same. The constants must equal 1, 640 and 360, and the router side needs checking to confirm it actually passes the constant when it calls startActivityForResult. The extension check and the mAvatarPath handling are left alone. The same sweep covers 200, 401 and 86400000L in the interactors, activities and CardProApplication. A test should pin down that a result carrying the router's request code loads the preview, and that a different code is ignored.